Several problems affect the Front chat screen. After a user leaves the screen and comes back, the periodic message refresh probably fails to restart. A guest whose Front name and email are already saved sends attachments with an empty name and email. Picking a file whose type cannot be guessed fails while the upload is being built. The email/name dialog also closes as soon as the details are accepted, even though the rest of the flow may not have finished. Refresh should work across visits, saved guest details should travel with uploads, any file should be sendable, and the dialog should close at the right time.

The activity holds one final `Timer`, built when the activity is constructed, and schedules the refresh on it in `onStart`. A `java.util.Timer` cannot take new tasks once it has been cancelled. If the stop path cancels it, which I still need to check, the second `onStart` cannot schedule anything. I'll make the field non-final and create a fresh `Timer` at the top of `onStart`. I'm not reusing one instance with a flag, because a cancelled Timer cannot be revived. The null check that follows then always passes, which is harmless.

For a guest user (`getUserID` equal to 0L) with a saved Front email and first name, the contact lookup is sent with those stored values. The `name` and `email` fields stay at their initial empty strings. The attachment upload later builds its `nameRequest` from `name`, so it sends blanks. I'll copy the stored values into both fields in that branch. Separately, `mimeType` can be null when the type can't be guessed. Passing null into `MediaType.parse` is probably what fails. I'll pass a null media type in that case so the file part is built without a content type and the upload can still go ahead.

In the dialog's save handler, `dialog.dismiss()` runs right after the shared-preferences commit is queued inside the lambda. The dialog probably should close later in the flow, where the contact has actually been set up. I'll drop that early dismiss, but I need to confirm another path still closes the dialog so it can't get stuck open. Tests should cover four things: leaving and returning restarts polling without an exception; a guest with saved details uploads with a non-empty name; a file with an unknown type uploads; and the dialog closes exactly once.